When a track has no description, the share action falls back to a "listening to <app name>" message. In these audio activities the app name in that message comes out wrong, because the value passed in as the app's name identifier is actually the accent colour. Shared text should always carry the correct app name, in every audio activity, not a name derived from a colour.

Right now each activity keeps an int field, called defaultColor here and in Audio197505, and accentColor, themeColor or appVariant in its other siblings. It starts at -1 and is filled once in the setup code from AppStrings.getAccentColor(this). Both fallback paths then pass that field to AppStrings.getAppName(this, …) when describeItem returns an empty string. So getAppName receives a colour where it expects something that picks the app's name, which is probably why the share text shows the wrong name. The names also hide this: a field called defaultColor says nothing about the app name.

I'll keep the lazy -1 sentinel pattern but load the value from a label-id lookup on AppStrings, getLabelId, and rename the field appNameId in every activity so the same name means the same thing everywhere. Label ids are probably never -1, so the sentinel stays sound. A colour, on the other hand, can legitimately be -1 (opaque white), which made the old check fragile. I still need to confirm getLabelId exists or add it, and check whether getAccentColor has any callers left. A test should force an empty description and assert that the shared text contains the real app name.